The calendar binary reader still depends on the old internal collection and string helper packages, which the rest of the binary readers (outline codes, resource data, custom field tables) are moving away from. While this reader keeps the old types, its readCalendar override no longer lines up with the shared signatures and the retired packages cannot be dropped. Move the reader onto the same internal collection and string utilities the other readers now use. Calendar reading must behave exactly as before: the same uid, resource id, base calendar and internal-flag results for every input.

Right now readCalendar takes the resources' default working week as the old generic List and keeps filterData.getValues() in an IGenericDictionary. If that is null it swaps in a new empty Dictionary and aliases it as resVarData. A body of 16 bytes or more gives the uid via BinaryConverter.readInt4At at offset 0 with resource id -1. Shorter bodies go through the field layout. The internal flag needs resource id <= 0, header byte 4 equal to 0x40, and then either an empty name (StringHelper.isNullOrEmpty) or header byte 8 equal to 0xCE. The logic is fine. The only issue is the old types it is built on, which the neighbouring readers are dropping for ItemList, GenericDictionary, the new Dictionary and StringUtil.

I am doing a type-for-type swap with no logic changes, the same swap the other readers get. For the parameter type I use ItemList<WeekDay>, because the method is an @Override and must match whatever ExtendedCalendarWriter declares. The base class and any sibling overrides need the same change, and filterData.getValues() has to return GenericDictionary. Both of those still need a look. For the long-body uid I switch to readInt32FromBytes. The short-body branch keeps calling readInt4At, so readInt4At must stay available. I still need to confirm the two read four bytes at an offset with the same byte order, or uids would silently change. StringUtil.isNullOrEmpty also has to treat null and "" the way StringHelper did.

Tests should fix the observable results in place. A body of exactly 16 bytes takes the offset-0 path and gets resource id -1, and a 15-byte body takes the layout path. A null values map must not throw. For the internal flag, check header[4] = 0x40 with a null name, with an empty name, and with a non-empty name plus header[8] = 0xCE, and each must give the same flag as before. A resource-owned calendar must never be internal.